The physician search code has local names that are misspelled or unclear. In the advanced search screen, the intent extra that selects pick mode is held in a variable called `x`. The paging constraint is spelled `constaint`, and the cache timestamp is `lastUpadate`. The result adapter calls its split filter fields `putExtra` and has a `contraint` parameter. The image upload method uses an all-caps `URL` parameter. These names make the search, paging and caching code harder to read and review. They should be renamed to clear, correctly spelled names with no change in behaviour.

In the advanced physician search activity, the "value" extra is read into a final local `x`. The item click handler then checks whether it equals "1" to choose between pick mode and forwarding the referral. The comments already explain this meaning, but the name does not, so I will call it `mode`. `onLoadMoreClick` builds a filter string, appends the separator and `mAdapter.getCount()` as the paging field, and passes it to the filter. The local holding it is misspelled `constaint`. The cache check reads `type + "_lastupdate"` into `lastUpadate` and compares it against one day in milliseconds. Only these identifiers change. The preference keys, the "1" comparison, the separator character and the 24*60*60*1000 bound all keep their exact text.

The adapter uses the same kind of name: the array from splitting on the separator is called `putExtra`. That reads like an Intent call and hides the fact that it holds the search fields, with index 9 as the offset and index 0 as the typed text. I will rename it `fields` and correct the `publishResults` parameter to `constraint`. In the image transmit service, `URL` looks like a constant or a class name, so it becomes `url`. All of these are locals or parameters, so renaming them cannot affect callers or behaviour in any way. Java parameter names are not part of a method signature.

I am choosing plain renames over restructuring, such as pulling the mode check into a boolean or wrapping the split fields in a type. A pure rename keeps review trivial and makes it unlikely that the existing behaviour shifts. That includes behaviour worth a separate look, such as `mode.equals` throwing when the extra is absent. Each rename has to cover every use within its scope, or the code will not compile, so I will make sure no old spelling remains. No new tests are needed beyond existing behaviour tests for pick mode, load-more offset and the cache window, which should pass unchanged.